Recording the chosen block code for road lookup is unreliable. A freshly created block details DAO has no context to open the database with, so the block code can fail to land in its temporary table. The block code must always be stored, so roads for that block can be fetched.

Today `AddBlockCode(String blockCode)` builds `MySqliteOpenHelper` from a `context` it does not receive, so it depends on that context having been set earlier, probably as a field. When someone simply does `new BlockDetailsDAO()` and calls it, there is probably nothing to open the database with. The method also returns true whatever insert reports, so a caller cannot tell from the result that the write did not happen. Rather than requiring callers to prime the DAO with a context first, I add a `Context` parameter to `AddBlockCode` in both `IBlockDetails` and `BlockDetailsDAO`. That makes the dependency explicit at the call site and lets a freshly built DAO work.

Every existing caller of `AddBlockCode` has to be updated to pass its context. That still needs a search across the project. Because the return value is always true, the test must check the stored data directly, not trust the result. In the facility menu flow, after picking Pune and Haveli, I call `choose.GetDB("521")` and `AddBlockCode("5201", context)` on a new DAO. I then assert that `TempPMGSYDistrictCodeToGetRoads` holds 521 and `TempPMGSYBlockCodeToGetRoads` holds 5201 before moving on.